SupperSysException can be built too many ways: from a bare message, which leaves the error code null, or with an extra log-only text that getMessage() never returns. The exception should only be buildable from a cause or with an error code and error text, so every caller gets one clear shape.

Today the class has a message-only constructor and a message-plus-cause constructor. Both set errMsg and leave errCode null. It also has a three-argument form that stores a separate logMsg, kept apart so getMessage() stays errMsg. That detail is reachable only through getLogMsg(), which is probably read rarely, if at all. I want to keep only the cause-based constructor and the one taking errCode and errMsg, and drop the logMsg field and its getter. That leaves getErrCode() and getErrMsg() as the whole accessor surface. This is in-project code, so I am removing these outright instead of deprecating them. The compiler then points at every call site, and each one has to choose a code or pass a cause.

Every caller of the removed constructors has to move, including any subclass that chains to them. SupperApiException is still built with three arguments in BaseFlowTaskExecutor, so its own constructors need a look in case they call the removed three-argument form. I am trimming the unused Throwable overloads in the logging helper in the same pass. A test should pin down that a failed callback still reports "回调失败" with its code.